In the player actor, the three methods that drive the ladder states have names (handleAimA, handleAimB, handleAimC) that say nothing about what they do. Their doc comments describe waiting to climb, idling on a ladder and walking along a ladder. Anyone reading the state dispatch for states 51, 52 and 62 has to open each method to learn its purpose. They should be renamed to describe their behaviour, with no change in gameplay.

The state switch sends state 51 to handleAimB, state 52 to handleAimC and state 62 to handleAimA. The comments on the methods show what they actually do. handleAimA checks a held key, counts down climbDelay and calls tryDirection, returning to ladder idle if the key is released or the check fails. handleAimB is the ladder idle: it updates the current tile, drops to state 2 when not on a ladder, and otherwise starts a climb-over or ladder walk. handleAimC is the ladder walk and moves along the ladder at 1280 vertically or 1536 horizontally. None of this relates to aiming, so the names mislead. I'll use updateClimbWait, updateLadderIdle and updateLadderWalk, following the update-per-state wording, and leave the bodies alone.

The methods are private, so the only call sites should be the three cases in this same dispatch, and the compiler will report any I miss. I'll also search for the old names in comments or other references. Because this is a pure rename, behaviour is unchanged. If there are regression tests, they should show that states 51, 52 and 62 behave as before: getting on and off a ladder, the climb delay, and the movement speeds.